The skip advisor's "course-wise max attendance" toggle has to keep working with the skip advisor screen as it is now defined. The click listener no longer lines up with that screen's package or its toggle button's name. The build should succeed and the expand/collapse button should behave as before.

In mode 1 the listener reads the visibility of `courseForecastsContainer`. If it is 0 (visible), it sets it to 8 (gone) and relabels the button "View course-wise max attendance ▼". Otherwise it shows the container and uses "Hide course-wise max attendance ▲". The listener refers to the fragment with no import, so the fragment probably used to share its package. `SkipAdvisorFragment` now lives in `app.screens`, and its toggle button field is `toggleForecastsButton` rather than `toggleCourseForecastsButton`. That leaves this file pointing at names that no longer resolve.

The smallest fix is to import `app.screens.SkipAdvisorFragment` and use the fragment's current field name. Keeping an old-named alias field on the fragment would only duplicate state. The toggle logic and strings stay the same, including the raw 0/8 constants. Because the check is only for visible, an INVISIBLE (4) container is treated as hidden and gets shown. I still need to check that the container field is still reachable from `app.screens`. A test should click the toggle twice and assert that the visibility and button text flip and then return to their starting state.